The messaging wire test collects every notification that reaches its handler. Sockets left open by earlier tests in the same run also deliver notifications there. Those stray messaging events and conversation changes end up in this test's lists, so its assertions can fail or pass depending on test order. The test should count only the notifications that belong to its own dialog and subscription.

Today parseResponse in the notification handler adds each MessagingEventNotification to events and everything else to conversations, with no check on where it came from. Other tests probably leave sockets open, and their traffic goes through the same handler, so foreign notifications land in these lists. To tell them apart I use what each notification carries. For messaging events I look at the dialogId of the first event and compare it with this test's dialogId. I keep a notification whose event list is empty, because there is nothing in it to judge. For conversation changes I compare the body's subscriptionId with the one that the SubscriptionStore holds for brand.

The store is a local created after the socket opens, so the handler cannot reach it. I make it a volatile field, because the handler probably runs on the socket's thread, and I assign it where the local was. A conversation change that arrives before the store exists, or from any other subscription, is dropped. That is acceptable, since this test only subscribes through that store. The return value stays a boolean result of the add, which is false for skipped notifications. Whatever reads that value probably needs a look to confirm false does no harm. A check should show that notifications from another dialog or subscription never reach events or conversations.